When the network is down, parts of the "mine" screens behave as if nothing went wrong. Sending feedback from settings reports success ("发送成功") and loses what the user typed. A failed "load more" on the contribution list can leave the loading footer showing. A failed send should keep the text, show the no-network message and clear any progress dialog. A failed load-more should hide the footer.

Today FeedBackSendThread always posts what 0 to the handler. The comment there says send failures are only printed, so FeedBackHandler takes the success path and shows "发送成功". Its other branch shows "无网络链接" but never dismisses the progress dialog. I want the thread to use the result of the tracker's sendFeedback, which probably reports whether delivery worked, and post what 1 when it did not. Whitespace-only input should keep what 0, since that page closes anyway. The handler's failure branch then needs to dismiss the dialog as well as show the toast. I keep the text rather than clearing it, so the user can simply retry.

On the contribution list, the load-more path probably shows the footer (R.id.load_foot) and only hides it on success. That still needs a look, and the fix is to hide the footer on the error path too. The list test stops BackendServer after the first page has loaded. For the list, I seed twelve waiting items, wait for a count of 11, then scroll to position 10 and assert the footer is not shown. For feedback, I stop the server before clicking send, wait for the "无网络链接" toast, and check that the edit still holds the text.